The More screen's events and privacy-settings row should go through the consent-aware consumer. Privacy settings should open with the DJ consent theme, contact support should open the contact page, and the privacy row should appear only where a consent dialog is required.

Right now MoreFragment builds the visibility watcher for tvMorePrivacySettings with consumerWatcher. It binds the events stream to MoreEventConsumer(this), where `this` is the bindings object inside the `with` block. ConsentStateConsumer already holds the real handling. A DefaultMoreEvent sends ConsentEffect.OpenEffect with DjConsentTheme to the open-privacy-settings feature, and ObjectMoreEvent opens contact support. But it is typed against PrivacyDependencies, so it can't be given the fragment's bindings. I'm retyping it to take MoreBindings and use its getters (getOpenPrivacySettingsFeature, getContactSupportOpener().openContactPage()). Then the fragment can pass `this` directly and one consumer handles the events.

I'm also switching the watcher to bindModel, which is probably the helper the rest of the project uses. Its body stays the same: an identity selector, so the view only updates when the boolean flips, and requireView is safe because it runs after start. A null hasPrivacySettings still maps to false and hides the row.

The flag's source changes too. ConsentEnvironmentCallable becomes Callable<Boolean> and returns whether the consent type requires a dialog, read at call time. I still need to check what else constructs MoreEventConsumer or PrivacyDependencies. Tests should check three things: DefaultMoreEvent emits OpenEffect with the DJ theme, ObjectMoreEvent calls openContactPage, and other events are ignored. They should also check that the row's visibility follows true, false and null.